Several steps in the signup/login result handling pull values from the workflow step and result objects in a way those types no longer support: the verify-PIN token, the QR and PIN-recovery verify-auth-code steps, the QR create-PIN step, and the enter-name result. Separately, the enter-name screen is opened with the phone number and partner organisation in each other's places in both the login and signup paths. Together these break the build and show the wrong data on the name screen. The handler should read each value through what those types actually expose and pass the name screen its arguments in the right order.

The handler is one large dispatch on the finished step's Parcelable and the result type. Each branch builds the params for the next activity and the next workflow step, then calls ActivityHelpers.launchForResult, or it calls SignupViewModel.startSignup. Today most branches read public fields straight off the step objects: fragmentHandle, partnerOrg, pinToken, mobile, qrToken, signupToken and signupOption. On the enter-name result it reads name.

Some of those types now expose their data only through accessors, and under different names. The verify-PIN token offers getTokenHandle, getPartnerOrg and getPin. LoginWithPinRecoveryWorkflow.StepVerifyAuthCode offers getTokenHandle and getPin. LoginUsingQrWorkflow.StepVerifyAuthCode offers getMobile, getQrText and getTokenHandle. LoginUsingQrWorkflow.StepCreatePin offers getTokenHandle, getSmsCode, getAutofilled and getQrText. The enter-name result offers getName. Field access on these types no longer resolves, so I am switching those reads to the accessors. Other types still work with plain field reads, and I am leaving them alone: LoginWorkflow.StepVerifyAuthCode, LoginWorkflow.StepEnterName, SignupWorkflow.StepEnterName, SignupNeedsName, SignupBelteMexRequired and the other result classes. Converting everything to getters for consistency is tempting, but it would touch types that have not changed, and I cannot be sure those getters exist.

The EnterNameParams calls are a real behaviour bug, not only a build break. Both the LoginWorkflow path (SignupNeedsName) and the SignupWorkflow path (SignupNeedsNameAndNewPin) pass partnerOrg first and mobile second. As I read the constructor, mobile comes first. If both arguments are Strings, this compiles and silently shows the partner org where the phone number belongs. I am swapping the order at both call sites and leaving the StepEnterName constructions next to them untouched.

The QR create-PIN branch needs the most care. The accessor names do not line up with the slots they fill. getSmsCode goes where signupToken used to sit, and getAutofilled goes where signupOption sat. These accessors are what StepCreatePin exposes for those constructor positions, but I still want to check them against startSignup's parameter order before relying on them. The null name, the null partner org and the mask of 48 stay as they are. So do the masks 224 on VerifyAuthCodeParams and 96 on the plain-login startSignup. In the QR verify-auth-code branch, the new StepCreatePin still takes mobile, the QR value, the token handle and then the signupToken and signupOption from SignupNeedsPinUpgradeWithQr. Only the source of the first three changes. In the recovery branch, the comment about sharing LoginWorkflow.StepApproveUserDevice still holds.

Alongside this, LoginQrContinuation now implements Function2 and has a constructor that takes a completion. That lets the handler pass it as a workflow block. The QR scan branch of this handler, which builds that continuation, probably needs a look so that it constructs it in that form.

A test should drive each changed branch with a fake activity and check what reaches launchForResult. For the enter-name screen, the mobile must land in the mobile slot and the partner org in the partner slot, for both the login and the signup workflow. The verify-PIN launch must carry the token's handle, partner org and pin into both VerifyAuthCodeParams and the new LoginWorkflow.StepVerifyAuthCode. The QR verify-auth-code branch must carry the mobile, QR text and token handle into StepCreatePin. The recovery branch must carry the handle and pin into StepApproveUserDevice. For the QR create-PIN branch, the test should assert the exact argument order passed to startSignup, including the mask of 48.